In the wave screen's click handlers, every Toast's display duration is given as a bare literal 0. A reader has to remember which duration that means. The messages should keep exactly the same short duration, but the calls should say so by name. That makes the code easier to read and harder to get wrong when it is edited later.

In this listener, the relation-mode toggle handles both the on and off branches. Each branch adjusts wave_part_count_zero by 4 times beziehungsmodus, calls setWaveResult, and then shows a Toast with wave_main_result followed by " %". Both Toasts pass 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant changes no behaviour. It only states the intent. I keep the message text, the context and the show() call as they are. I use the constant and not a local alias, because the framework constant is what readers expect.

The same bare 0 appears in the sibling listeners (Wave_Act$4, $6, $9, $10, $11, $13, $14, $15). I update all of them together so the screen stays consistent, including the one call in $14 that passes the activity itself as the context. A test can't tell the difference at runtime. The useful check is that everything still compiles and the toasts still appear briefly, as they do now.